The navigation code in DestinationTransitionResolver refers to navigation library types and helpers by short, unclear names, such as c2.i_2 for a back stack entry and c2.f_2.d for walking a destination's parent hierarchy. Other files that touch navigation use the same names. Someone reading the transition logic cannot tell which library classes are involved or what the helper returns. The resolver should instead refer to the navigation library's own descriptive type and helper names, with exactly the same transition behaviour as today.

Today the resolver branches on kind. For kind 0 it takes the entry from scope.c(). For any other kind it takes it from scope.b(). In both cases it casts that entry to c2.i_2, reads its b field as a ComposeNavigator.Destination, and walks c2.f_2.d(destination) to find a transition. When composeNavigator.c is true, kind 0 uses G and other kinds use H. When it is false, kind 0 uses E and other kinds use F. The fallbacks follow the same split. The logic is sound. Only the names are opaque, and the cast target and hierarchy helper are the pieces shared with other navigation code.

I am renaming to NavBackStackEntry and NavigationHelpers.getHierarchy, written fully qualified. I am not adding imports because the sibling files use qualified names inline, such as androidx.navigation.NavBackStackEntry in ComposeScreenLambda, and keeping to one style makes the rename easy to check. I leave the fields b, G, H, E, F and the A_2/B_2 types alone. Renaming them is a separate job and would widen the risk.

This only works if every other file makes the same move in the same change. The SwitchedFunction1 nav-options case, the ViewHelpers signatures, addComposable, and ComposeScreenLambda all switch over too. Any leftover reference to c2.i_2 or c2.f_2 elsewhere will stop compiling, so I still need to search the project for them. A test should pin down that the right transition is chosen in all four combinations of kind and pop flag. It should also check that the hierarchy is walked from the destination up through its parent graphs, so a graph-level transition is used when the destination has none.